The generated activity classes, starting with PolicyActivity_, look up strings and set their layouts using raw integer resource IDs such as 2131493577 and 2130903338, not symbolic references. Those numbers are only valid for one particular build of the resource table. Any change to the resources can silently shift them, and then screens load the wrong text or layout, or crash. The numbers also make it impossible to tell which string a field receives. Every resource lookup in these activities should refer to its resource by name, so the behaviour stays correct across rebuilds and the code can be read.

Right now init_ in PolicyActivity_ fills roughly twenty String fields with getResources().getString(...) calls, each given a hard-coded integer. onCreate calls setContentView(2130903338). Nothing links those integers to the R class. Once aapt assigns IDs differently, for example after a string is added or removed, these calls point at whatever resource now holds that number. The compiler gives no warning, so the failure shows up only at runtime as wrong text or a missing-resource error.

The fix is to use the R constants directly: R.string.<name> for each field and R.layout.activity_policy for the content view. I am choosing this over refreshing the numbers, because refreshed numbers go stale again on the next resource change. Using R fields makes the build tie the IDs together, and a renamed or deleted resource becomes a compile error instead of a silent mismatch. For almost every field the string resource has the same name as the field, so the mapping is direct.

The one edge case is quxiao. Its old ID, 2131493452, is the same number used for topLeftString, and the existing comment says the two share a resource ID. I will point quxiao at R.string.topLeftString instead of a guessed R.string.quxiao, which might not exist. That keeps both fields resolving to the same resource as they do now. The layout number needs the same care. I am mapping it to activity_policy on the assumption that this is the layout PolicyActivity uses, but I still need to confirm that against the resource definitions before relying on it.

The same pattern appears in ClauseActivity_, VDianUseHelpActivity_, VDianCommunityActivity_ and probably other generated activities. Each one has the same block of string fields and the same quxiao/topLeftString sharing, and each needs the same treatment, including its own setContentView call. Every file must import or resolve the app's R class. I need to check that the package of each activity_ class resolves R without an explicit import, or add the import where it does not.

A test should launch PolicyActivity_ and check that a few representative fields, such as topTitleString, denglu and quxiao, match the strings looked up through their R.string names. It should check that quxiao equals topLeftString, and that the inflated content view is the expected policy layout. Running the same checks on the sibling activities would catch any file where a name was mismatched during the conversion.